The confirmation widget's binding no longer matches its layout. It looks up a child with the id `message_text`, but the layout's text view is probably identified as `confirmation` now. Binding that layout then probably fails with "Missing required view with ID".

The binding should resolve the text view by the layout's real id and expose it as `confirmation`. It should also follow the same shape as the other widget bindings: root kept internal, a typed `getRoot()`, and a factory-only constructor. Until then, any screen showing the confirmation widget is at risk.

Right now `WidgetConfirmationBinding` exposes `rootView` as a public field and has a public constructor. Its `getRoot()` returns a plain `View`. The `bind` path looks up `R.id.message_text` and stores it in `messageText`. If the layout's text view carries the `confirmation` id instead, `findChildViewById` returns null and the code breaks out of the `missingId` block. It then throws the NullPointerException with the resource name. The binding has drifted from the layout, and renaming things inside the layout to fit the binding would be the wrong direction. The layout is the source of truth.

I'm aligning the class with the layout and with the sibling bindings in the same module: the selection button, no-content and double action card bindings. The lookup uses `R.id.confirmation` and the field becomes `confirmation`. `rootView` becomes private and the constructor becomes private, so instances only come from `inflate`/`bind`. `getRoot()` returns `ConstraintLayout`, which is a covariant override of the `ViewBinding` method and spares callers a cast. I'm dropping the stale doc comment rather than rewriting it, since the siblings carry none either.

Callers that read `messageText`, touch `rootView` directly, or call the constructor will stop compiling. Each of those still needs a look and should switch to `confirmation` and `getRoot()`. I should also check that the layout really defines the `confirmation` id on a TextView.

A test should bind a ConstraintLayout that contains a TextView with that id. It should assert that `confirmation` is that view and that `getRoot()` is the root. It should also pin that binding a layout without the id throws a NullPointerException whose message starts with "Missing required view with ID: ".